The billing wrapper has grown beyond what we want it to do. It retries the store connection on every resume. It logs the store's free-form debug text on setup, purchase, consume and acknowledge failures. It inspects the result of starting a purchase flow. Trim it back to a small, predictable class: connect once when it is created, log failures by response code only, and treat a purchase as cancelled only when the SKU's details are missing or the client is not connected. Less branching keeps this class easier to reason about and keeps the logs uniform.

Right now the class tracks two flags, `connected` and `connecting`. The constructor sets `connecting` before calling `client.startConnection(this)`. `onBillingSetupFinished` clears it. `onResume` either refreshes purchases when connected, or starts a new connection when neither flag is set. `onBillingServiceDisconnected` relies on that resume path to reconnect. Failures are logged with `getDebugMessage()` in several places. A static `logFailure` helper is wired into the consume and acknowledge callbacks. `launchBillingFlow` checks the returned `BillingResult` and falls through to posting `listener.onCancel` when the flow does not start.

The goal is a single connection attempt from the constructor, which means `connecting` has no remaining job and can go. `onResume` keeps only the `connected` branch that calls `refreshPurchases()`. The comment in `onBillingServiceDisconnected` about reconnecting on the next resume would become false, so it goes too. For logging, I want response codes only. Setup failure and the purchase-flow fallback log the code, and the store's debug text is dropped. The consume and acknowledge callbacks become empty lambdas, so `logFailure` then has no callers and goes rather than keeping a helper for nothing.

In `launchBillingFlow`, I collapse the branches. When details exist and the client is connected, I call `client.launchBillingFlow` and return. Otherwise I log "no details for" plus the SKU and post `listener::onCancel` on `mainHandler`. The Javadoc drops the clause about the flow failing to start, because that case is no longer handled. I considered keeping the result check and only trimming the log message. But the task asks for the cancel path to mean exactly "details missing or not connected," so a single exit is clearer.

These edge cases need care before I settle on this. After `onBillingServiceDisconnected`, `connected` stays false and nothing in this class starts a new connection. `onResume` no longer refreshes, and every purchase attempt takes the cancel path. That lasts until something else builds a fresh instance. `getInstance` is synchronized and presumably caches the instance, so that may never happen. The same holds when the first setup fails. Separately, if `client.launchBillingFlow` returns a non-OK code, the listener now hears nothing from this method. A caller waiting on success or cancel could be left waiting unless `onPurchasesUpdated` reports it. I still need to check how the callers and the listener behave in both situations before relying on this.

Other places to look: anything referencing `connecting` or `logFailure` from outside this file, though both are private, so probably nothing. Any code or docs that promise automatic reconnection on resume also need checking. The rest of the file uses `getDebugMessage()` in spots I haven't touched, and those may want the same treatment for consistency. That still needs a pass.

A test should pin down the following behaviour:
- Calling `onResume` while disconnected does not call `startConnection` again.
- Calling `onResume` while connected triggers the purchase refresh.
- `launchBillingFlow` with an unknown SKU, or while not connected, posts exactly one `onCancel` to the main looper.
- With known details and a connected client, `launchBillingFlow` hands the params to the client and posts no cancel.
- The consume and acknowledge paths still mark non-consumable SKUs in `purchased`.
- Unacknowledged purchases still call `acknowledgePurchase` with the right token.